When a hardware keyboard or a game controller is present, releasing Back once makes the game go back twice. The switch in `onKeyUp` handles Back, then falls through to the default Back handling after it. Pressing Back once should step back exactly once, whatever input devices are attached.

The debug-file writers and the product-data reading also leave streams open when a write or parse fails partway. They should always release them. Alongside this, the joystick should release the same key it pressed, and the surface view should pass pause and resume on to its parent class.

In `onKeyUp`, the device switch is entered when there is a keyboard or a controller. Its Back case calls `m_view.m_renderer.nativeBack()` and then `break`s. The block after the switch also checks for `KEYCODE_BACK` and runs the default handling: the log line, the interstitial check and whatever follows. Its comment even says Back can arrive there "after its case above". So with a qwerty keyboard, one Back release reaches the native side twice.

I'll make the Back case return true once it has done its work, so nothing after the switch sees that key. Then I'll correct the comment so it says Back only reaches the later block when the switch was skipped. I could instead guard the later block with a flag or drop the `nativeBack` call inside the switch. But the switch case has its own preparatory logic before `nativeBack`, and returning straight away keeps the two paths clearly separate.

The debug logging writes three streams and closes them by hand at the end. If `append` or `newLine` throws, all three stay open. I'll move both writers to try-with-resources, which closes them in reverse order even on failure. The companion view class has the same pattern in its own debug writer, so it gets the same treatment.

For the product data, the method catches `IOException` and ignores it, but `productsDataXML` is never closed on either path. I'll add a `finally` that closes it. Before relying on that, I still need to check two things. First, that `productsDataXML` is assigned before the try block, so it can't be null there. Second, that its `close()` doesn't throw a checked exception the method fails to declare.

A test should pin down the Back fix. With the qwerty qualifier, `onKeyUp(KEYCODE_BACK, ...)` should return true and produce exactly one `nativeBack` call. The other changes in this batch want their own checks:
- Joystick input should pair each `nativeKeyPressed` with a `nativeKeyReleased` of the same code.
- The vertical-only branch should choose up or down from the sign of the axis.
- Showing the text box again after hiding it should restore its default text.